In KeyData's debug logging method, a local StringBuilder is named m_logMessage. The m_ prefix normally marks a member field, so readers may take it for shared state. Rename the local to a plain name so it matches the project's naming conventions. Logged output must not change.

The method builds the backend KeyData debug line. It formats the process ID as hex through PGDataTypeUtilities.toHexString, masks the cancel key as asterisks, and passes the result to pgLog.logDebugExternal. The builder is a local, created and used only inside this method. Its m_logMessage name looks like a member field, which is misleading when reading or searching the class. A static-analysis naming rule would also probably flag it.

I'll rename it to logMessage and change nothing else. The append sequence, the masking and the logged text all stay the same. I considered moving to string concatenation or a format call, but that would be a behavior-adjacent edit beyond a naming cleanup. The name is local, so no other code needs changing. It's still worth checking that no field named logMessage exists in the class that the local would shadow. If a test covers this, it should only confirm the logged string is unchanged, with the pid in hex and the key shown as eight asterisks.